A media server's detail page in settings is incomplete. It shows the address, the user and three bare switches, then the libraries. It has no way to refresh the libraries, sign in again or remove the server, and the catalog-metadata and watch-state switches carry no description. The shared settings screen builder already describes these sections, but its server page expects other types than the page actually holds, so the page cannot use it. The page should show every section: the switches, libraries, refresh, sign-in when a server client exists, and a remove that asks for confirmation first.

In ScreenLambda, kind 4 builds the media server page into a LazyListScope. It adds the enabled switch, the catalog-metadata and import sections when the server exists and supports the capability, one row per library, a refresh item, a sign-in item when the server is non-null, and a remove item. Its constructor and its invoke branch type the server as ServerConnection? and the state as RepositoryStateViewModel. DiscoveryServerDetailScreen, however, holds a ServerConnection for the selected id and can look up a client through viewModel.manager.findAddon. The server role fits ServerApi? and the state role fits ServerConnection, so I am retyping both the constructor and the casts in kind 4 to match.

The items inside kind 4 also have to match their content classes. ContentSectionLambda now takes the state right after the kind and can also take an optional connection, view model and context. That makes refresh ContentSectionLambda(13, pending, connection, viewModel, context), which is disabled while a connection test is pending. It also lets remove become ContentSectionLambda(12, removeState) in place of a UiLambda; remove only sets the state to true. ItemContentLambda gets listOf(serverState) with nulls for the slots it does not use. I considered keeping the hand-written switches on the detail screen and adding only the missing items there. That would give two descriptions of the same page, so I am routing the whole list through kind 4. Besides the address and the user, the screen keeps only the confirmation row and the back navigation after ActionLambda kind 1 runs.

The other kinds do not build as typed, so I am fixing them in the same pass. Kind 0's function slot becomes a typed eight-argument callback (two Ints, a nullable String, three maps, two Ints) returning Unit. Its two v1.u_2 slots get their type arguments, String to Int and String to LazyListState. The same types go into the constructor and into the cast in invoke. Some names, such as h1.r1_2 and v1.u_2, are unclear to me, but their usage here fixes what they must be.

In kind 3, the header goes through addItem with SettingsComposableSingletons.itemHeaderContent. AudioSubtitleSettingsContent is called as a LazyItemScope extension with three MutableState<Boolean> values and no trailing kind. In kind 5, NoOpDisposable comes from app.ui4 and takes 0. PlayerStateListener takes app.state.MutableState, and ScopeDisposer needs its scope and owner cast to h1.d0_2 and androidx.lifecycle.w_2. The FrameRateViewModel type replaces HashUtils both there and in the constructor. In the grid path, items go through q and the loading cell through addItem. Several imports become aliases, such as LibraryRowContent and LoadingMoreContent, so the call sites keep their names.

For edge cases: with no client, the sign-in item and the capability-gated sections are left out, while refresh and remove still appear. Item keys stay fixed strings: header, playback_basics and subtitles_audio in kind 3; server_enabled, server_refresh, server_sign_in and server_remove in kind 4; loading_more in the grid. They must not collide with library keys. The detail screen returns early when the id is gone. After remove, it calls onBack so the page is never shown for a missing server.

Other files change alongside this one: ContentSectionLambda's new kinds, the ServerSectionContent and PlaybackBasicsContent classes, CatalogPosterItem, and the detail screen itself. A test should check several things. A null client gives no sign-in item. Refresh is disabled while pendingConnectionId is non-null. Pressing remove sets the state to true and shows the confirmation row. Confirming runs the remove action and goes back. The kind 5 path should also be checked: with a null player it returns a disposable that registers nothing.